The column-width calculation in MediaView wraps integer divisions in (int) casts that do nothing. They make readers think a floating-point value is being truncated. The casts should go so the arithmetic reads plainly, with the grid's column sizing left exactly as it is.

When the column count changes, the code sets intOccupy to screenWidth divided by intShow + 1. When screenWidth is not an exact multiple of intOccupy, it recomputes intsize as screenWidth / intOccupy, then recomputes intOccupy as screenWidth / intsize. Every operand is an int: subwidth, intsize and intOccupy are declared int, and screenWidth must be an integer type for the division to assign to an int without a cast. So each division already truncates, and the (int) wrappers are no-ops. They suggest a float-to-int conversion that never happens, which obscures how the rounding to whole columns actually works.

I'll drop the casts and keep the expressions and their order. Truncation, operand order and the modulo check stay the same, so the results don't change. There's a parallel cleanup where RFIDConnection now passes count to setCount directly. A test should pin the documented example, 720 px with 4 columns giving 144, and a case where screenWidth % intOccupy is nonzero. Both should produce the same widths before and after.